The navigation direction classes for the payslip submenu still implement an interface with an unclear name, `q_2`, from package `m0`. The factory methods in the profile fragments also return that type. The directions should use the standard AndroidX Navigation `NavDirections` type instead. That way they plug directly into the navigation controller, and anyone reading them can tell what they are.

Today `PayslipSubmenuFragmentDirections` has three nested action classes: to the payslip detail, to the summary detail, and to the YTD summary detail. Each one implements `m0.q_2` and keeps its arguments in a `HashMap`. The name `q_2` says nothing, and code that hands these objects to a NavController probably wants `androidx.navigation.NavDirections`. I'll swap the import and make the three nested classes implement `NavDirections`. Their bodies, including the `getArguments` defaults that send an unset id as 0, should keep working as they are. That assumes `q_2` declares the same `getActionId`/`getArguments` shape, which I still need to check.

The same swap goes through the sibling directions files. The profile form and profile factories change their return type to `NavDirections` but still return `new a_2(...)`, so `a_2` must itself implement `NavDirections`, and I need to check that. The leave-type directions class changes too. Another file imports `m0.NavDirections`, and it moves to the AndroidX one. Once every caller is updated, I should look at whether anything still uses `m0.q_2`. A test should build each action, check `getActionId` against the matching R.id, check the default 0 ids in `getArguments`, and check that the summary and YTD actions never compare equal.